The forgot-password screen ignores any modifier its caller passes in. It always falls back to the default modifier, so callers cannot size or position the screen. A supplied modifier should be honored, with the default used only when none is given.

Right now the else branch of the composable unconditionally assigns Modifier.Companion.w to modifier before anything uses it. That value is then passed into SizeKt.c for the PageScaffold, and per the comment it is also what the restart receives. A caller's modifier is therefore thrown away on every composition, and any padding, test tag or layout constraint it carries never reaches the scaffold. The default was meant to fill in for a missing argument, not to override a real one.

The smallest fix is to assign the default only when modifier is null. I considered changing the changed-flags check that precedes it, but the problem lies in the assignment, not in the skip logic, so I leave that alone. Callers that pass nothing keep today's behavior. A test should compose the screen with a custom modifier, for example a test tag, and assert that the tag reaches the scaffold. A second test should check that composing without a modifier still renders full width.